The runtime permission checks in SaveFile compare the SDK level against a bare 23. That magic number hides which Android release introduced runtime permissions. Readers have to look it up, and lint tools flag it. The checks should state the intended API level by name and behave exactly as they do now.

Both haveStoragePermission and haveNetworkPermission gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. The cutoff itself is right, since runtime permissions arrived with API 23 (Marshmallow). The problem is only readability. A literal 23 says nothing about why that version matters, and the two copies could drift if someone edits one of them. Build.VERSION_CODES.M is the platform constant for that level, so swapping it in keeps the comparison and the >= bound exactly as they are.

I could instead pull the check into a shared helper or a private constant. But VERSION_CODES.M already documents the intent, and a wrapper would add indirection for two call sites. Behaviour does not change, so no new test is needed. At most, an existing test should still confirm that pre-23 devices skip the runtime check. Other literal SDK comparisons in the file probably deserve the same treatment and still need a look.